In the login screen, the HTTP client used to build the Retrofit instance for the student API is named `logoutClient`. That name is misleading, since this code sits in the login flow, and it confuses anyone reading or extending the request setup. Give it a name that reflects its actual use, with no change in behaviour.

Inside LoginActivity, the request setup creates an OkHttpClient.Builder, adds a ConnectivityInterceptor built from the context, and builds it into a variable called `logoutClient`. That client is passed to the Retrofit builder, which also takes the connectstudentapi base URL, the RxJava2 call adapter and the Gson converter. Nothing in that sequence is about logging out, so the name probably came over from similar code elsewhere and now misleads readers of this path.

I'm renaming it to the neutral `client` and updating the single `builder.client(...)` call that uses it. The interceptor, base URL, adapter and converter all stay as they are, so runtime behaviour is identical. I considered a login-specific name, but the client is just the general transport for this Retrofit instance, so `client` fits better. It is a local variable, so nothing outside this block is affected. I still need to check that no other local in the enclosing method is already named `client`. No new test is needed beyond making sure it compiles and login requests still go through the connectivity interceptor.